The sensor history screen requests input history, output on/off history and CSV export using bare numbers (33, 73, 50) for the web request type. The intent is hard to read, and the values can drift from the named codes kept alongside the other request types. The screen should refer to those named codes.

WebConstants already defines INPUT_HISTORY as 33, INPUT_CSV as 50 and OUTPUT_HISTORY as 73, each with a doc comment. They are package-private, though. SensorHistoryActivity therefore passes the raw literals to createWebRequest in retrieveData, retrieveFiltrationHistory and onClickExportCSV, probably because it sits in a different package and cannot see the constants. The fix is to make just these three constants public and reference them from the activity. I will not open up every request code or copy the values into the activity, since copies are the drift I want to avoid. The values stay the same, so nothing sent to the server changes.

Other callers that still use these literals probably exist and need a search. Tests have little to pin down beyond the requests still using 33, 73 and 50. A compile is the real check that the activity can now reach the constants.